The helper class is hard to read. Simple strings such as the language tag, the screen size, log messages and file-size labels are assembled through long builder chains. Day counts are turned into an int by printing a long to text and parsing it back. There are also unused locals, a misspelled flag name and needless temporaries, and the native patch entry point has similar clutter. I want these helpers written plainly so they are easier to review and maintain. Every returned value, string format and log message must stay exactly as it is now.

Most of the utility methods build short strings by hand. getSystemLanguage chains a language, a hyphen and a country. getSystemLanguage2 does the same without the hyphen. The screen size puts the larger dimension first, then "*", then the smaller. The zero-padding loop prefixes "0", debugMsg prefixes "-->", and getSizeString appends "B", "KB", "MB" or "GB". Each of these creates a fresh builder and calls toString. Plain concatenation produces the same characters, so I will use it everywhere. getSizeString also wraps String.valueOf around String.valueOf(size), and around the DecimalFormat output, which already returns a String. Concatenating size with "B" gives the same decimal text, and the DecimalFormat patterns and float divisions stay as they are, so the output does not change.

The XML parser calls toString() on xmlStr before getBytes("utf-8"). Since xmlStr is already a String, that call does nothing and I will drop it. A null xmlStr would fail with a NullPointerException either way, and the surrounding catch of Exception already handles that, so nothing changes there.

The two interval helpers need the most care. They divide a millisecond difference, by 86400000 in one and by a caller-supplied `second` in the other. They then convert the long result to an int by appending it to a builder and calling Integer.parseInt on the text. That round trip is wasteful and hides what is going on. Math.toIntExact states the intent directly. One difference matters: if the quotient is outside the int range, the old code throws NumberFormatException and the new code throws ArithmeticException. In the second helper the conversion sits inside a try that catches Exception, so both cases end up in the same handler. In the day-count helper the conversion comes after the try block closes, so an overflow would propagate to the caller with a different exception type. Only an absurd date gap could cause it, but I will still check whether any caller catches NumberFormatException specifically. I also need to confirm that Math.toIntExact is available at the project's minimum Android API level. If it is not, a plain cast with an explicit range check is the fallback.

getMobileRom declares rom and initialises it to ROM_OPPO_OLD, but every branch returns directly, so the local is dead and I will remove it. The flag named device_blag is clearly a typo for device_flag, and I will rename it. The order of the checks stays the same: either system feature wins first, and the exact, case-sensitive "OPPO" brand comparison comes next. getMobileBrand can return Build.BRAND directly instead of going through a temporary.

The same tidy-up applies to the native patch wrapper. fnExecute stores -1 in nRet, overwrites it with the result of JNImain, and returns it. Returning the JNImain result directly keeps the method synchronized and keeps the "0 means success" meaning, with one less line. Other files may have similar leftovers, so I will review them in the same pass without widening the behaviour.

Tests should pin down the exact strings. A locale of zh/CN should give "zh-CN" and "zhCN". Both screen orientations should produce larger*smaller. Short numeric codes below 7 should be padded to three characters. getSizeString should be checked just under and at the 1024, 1024², and 1024³ boundaries, for example 1023 gives "1023B" and 1024 gives "1KB". Interval tests should use fixed dates a known number of days or units apart. debugMsg output only needs a quick check of the "-->" prefix when debug is on.